Several fields on the tower-defence canvas have names that hide what they do. The player's vertical position, the trailing drone's coordinates and flag, and the shield countdown all carry misleading names. Tests and game-loop code are hard to read as a result. Rename them so each name states what the field is for.

In PauseTest, the cheat words write to fields whose names do not match their effect. Typing "armor" sets flashTimer to -10, which is really the shield countdown. Typing "drone" sets shieldOn, which in the game loop drives a unit that follows the player in steps of 4 and rests one 34-pixel cell below the player. The player's own vertical position is called targetY, and the follower's position is savedX/savedY. I am renaming these on TowerDefenseCanvas to shieldTimer, droneOn, playerY, droneX and droneY. I am also renaming the related recoil and deadImage to droneHealth and droneImage.

This is a pure rename, so behaviour must not move. Every use has to change together: resetGame, the paint code, GameLoop's decrement and follow logic, and GameRulesTest's offsets from targetY. The remaining files probably need a look as well. In this test only the field names change. The expected -10, the setup value of 100, and the droneOn assertion still pin down exactly what they did before.